The battery colour check in MainActivity uses a single `&` between two comparisons. It works, but it reads like a typo, and it needs a comment to explain why it is fine. The IP-lookup background task also uses names that say little: `ip` for the check-IP URL and `sh` for the reverse-looked-up host name. Anyone reading the ISP detection has to work out what these hold. I'd like this tidied so the code reads plainly and the odd operator goes away. The colour thresholds and the ISP labels and their order must behave exactly as they do now.

In the battery level handling, the amber band is chosen by `level <= 66 & level > 33`, with a comment explaining that the non-short-circuit operator gives the same answer because both sides are plain comparisons. That is true: neither side has side effects, so `&` and `&&` produce the same boolean. The comment exists only to defend an unusual choice. Switching to `&&` is the idiomatic form and lets me delete the comment entirely. The behaviour is unchanged: at 33 the red branch applies and the amber one does not, since `level > 33` is false. At 66 amber applies, and at 67 it does not. I'm not touching the thresholds.

In `doInBackground`, the URL local `ip` becomes `checkIpUrl`, and the host name local `sh` becomes `hostName`. The values stay the same. `resp` is still read from the first line of the stream. The host name is still lowercased before the `contains` checks. The else-if chain keeps its order: virgin, then pndsl or broadbandscope, then sky, zen, bt, and opal. The comment about order mattering for the short "bt" pattern still applies unchanged.

Both locals are declared and used only inside that try block, so nothing outside the method needs updating. I'll still search the file to make sure no other `sh` or `ip` is shadowed or referenced nearby. This is a pure refactor, so a test should confirm identical outcomes. For the colour filter, check levels such as 33, 34, 66 and 67. For ISP detection, feed host names so each branch is hit. That should include one containing both "sky" and "bt", to confirm the first match still wins.